The status bar view classes use cryptic local and parameter names: "para", "cont", "paramContext", "mymanager", "isconn", "sdf1", and a wifi check called "isWifiEnabled2". This makes the icon and clock code harder to read and maintain. The names should say what each thing is, consistently across the status bar classes, and on-screen behaviour should not change at all.

In StatusIconBase the constructor builds a LinearLayout.LayoutParams called `para`. It sets margins of 2 and a raw-pixel size of 28 by 26, then applies it. `register` and `unregister` take a `Context cont`. None of these names is wrong, but they are terse, and siblings like StatusLayoutBase use the same pattern with `para1` and `para2`. So I'll rename `para` to `params` and `cont` to `context`. The method signatures keep the same types, so callers passing a Context are unaffected. Because this is Java, parameter names are not part of the call contract. I'll keep the `filter != null` guard in `register` as it is.

The same cleanup has to land in the related classes so the naming stays consistent. StatusLayoutBase gets `dayTextParams` and `dateTextParams`, and WifiStatusIcon gets `wifiManager` and `connected`. `isWifiEnabled2` becomes `isWifiEnabled`; it is private, so probably only `showWifiState` calls it. In NetworkChecker there is an unused `infos` array I can drop. ClockStatus gets clearer date format names. Since nothing behavioural changes, the check is just that it compiles and the status bar renders and registers receivers as before.